Several activities use meaningless numbered local names such as json1, ob1, ob2, array2, object2 and paramString when parsing OCR and server responses. This makes the ID-card recognition handlers hard to read and review. The names should say what they hold, and behaviour must not change.

In the OCR success callback here, the response is parsed and its "message" object is held in json1. A status of 2 is the only value treated as a recognized card, and in that case the first entry of "cardsinfo" is read. A missing message object shows nothing. The name json1 says nothing about what the variable holds, and the same numbered style appears in the gas station, grid, Fragment1 and KeZhang handlers. I will rename it to message, matching the JSON key, as I am doing in those other files (cardsinfo, card, items, item, user, s).

This is a pure rename. The null check, the status comparison and the cardsinfo lookup keep their exact logic. I need to make sure the new name does not shadow or collide with another local or field called message in the same scope, since that would either fail to compile or quietly change which object is read. No new test is needed beyond confirming the build succeeds. A recognition response with status 2 should still fill the fields as before, and any other status, or a missing message, should still do what it does now.